When an info row in the operations list is rebound, for example after scrolling away and back, the totals arrow icon and the expanded or collapsed totals block do not reflect the item's stored state. The row should show the correct arrow direction and panel visibility on every bind so that recycled rows stay consistent.

Right now the bind method in InfoItem shows clTotal when operationTotal is non-null and fills in the date, sums and count. It hides clTotal when operationTotal is null. Then it sets a click listener on imgTotal that calls changeMode. Nothing in bind looks at arrowVisibility, so the image on imgTotal and the expanded or collapsed look of clTotal keep whatever a previous bind or click left on the reused view. That is the usual RecyclerView recycling bug.

The fix is to apply the state explicitly after the total block. imgTotal should get ic_arrow_total_up when arrowVisibility is true and ic_arrow_total_down otherwise, and then animShowHide(arrowVisibility, binding.clTotal) should run. I'm doing this outside the let/run so it happens on every bind, including when operationTotal is null. I need to check what animShowHide does to clTotal in that case, because it could override the isVisible = false that was just set. I should also confirm that changeMode keeps arrowVisibility up to date, so the next bind restores what the user chose. The leading comment needs updating to match. A test should bind a view with arrowVisibility true, rebind it with false, and check the drawable and the panel state each time. It should also cover a null total.